The almanac UI code refers to Compose types through opaque names such as `v0.j_2.a` for the empty modifier. This makes it hard to read and maintain. The code should name the real Compose APIs, for example `Modifier.Companion`, and keep the same behaviour.

In ProductTextSection, the error text is drawn with `d0.s2_2.b`. Its modifier is built by padding `v0.j_2.a`, and that value plays the role of the empty Modifier. The name says nothing about what it is. The same value appears in ReminderDialogSingletons, CompassScreen and Navigation, so I am replacing it with `Modifier.Companion` everywhere. In those places `v0.b_2.*` alignments become `Alignment.Companion.*` and the `u1.g_2` node constants become `ComposeUiNode.Companion` members. For this file only the modifier matters, plus an import of `androidx.compose.ui.Modifier`.

I am keeping the call to `d0.s2_2.b` with the same arguments and the same flags (48, 0, 262136). That way only readability changes and not what gets composed. I want to avoid wrapping these helpers in new abstractions. A test should check that the error text renders with the accent colour and padding exactly as it does now, and that the project still compiles wherever the type names change.